The service list adapters and publish screens use a scattered mix of base adapters and helper classes for the same jobs, such as turning a city code into a label. Those jobs should move onto one consistent set of shared helpers and base classes, so that every list shows city and other codes the same way and later code only has to go through one place.

Today ServerListAdapter2 extends ActivityListAdapter. It turns a city code into a label by calling UserInfoFormatter.getCityName on String.valueOf of the code. Sibling adapters such as HomeServiceAdapter do the same job through SystemCodeHelper.getSubRegionLabel. That is the root problem: two lookup paths for one city code, and the results may differ. The project is moving adapters onto BaseListAdapter and putting code-to-label lookups in UserInfoFormatter. So in this file I swap the base class and call UserInfoFormatter.getSubRegionLabel. I could keep getCityName as an alias, but that would keep the duplication alive.

The fallback stays as it is. A non-empty label goes into zanCount, and otherwise the existing else branch runs. One thing still needs a look: BaseListAdapter has to offer the same members this adapter uses from ActivityListAdapter. A test should check that a known city code shows the same label in this list and in HomeServiceAdapter. It should also check that an unknown code ends up in the else branch.